The second stage has one townsperson, and they reuse the first stage's opening script instead of saying their own line. The stage should have three people, each with distinct dialogue, so it feels like a real place rather than a copy of the first.

The scripts table holds {kind, variant} pairs, and each entry in Scene.PEOPLE picks one by index in its last column. Person 113 on map 1 points at index 0, which is {0, 0}, the same entry the first stage uses. So nothing there says anything of its own. I want three kind-0 entries with variants 1, 2 and 3. Kind 0 is probably the plain talk script. I'm adding them at the end of the table, at indices 13 to 15, and not inserting them near the top. Existing people already reference 0 through 12 by position, and shifting those indices would quietly break the first stage. Person 113 then gets index 14, and two new people, 115 at (12,5) and 116 at (16,2), get 13 and 15.

In Scene, the stage-two map grows by two rows. drawMap also clears to black first, so space past the map edge isn't left with stale pixels. The test walks into stage two and talks to each person. It checks that cursorX matches the variant, 2, 1 and 3, and checks that the pixel at the right screen edge is black.